The message event still depends on the old game-package turn-page button, which keeps it tied to a class that does not belong with the event code. It should use the event package's own page button for "next page", with unchanged behaviour: hidden at start, shown when paging.

Right now MessageEvent imports TurnPageButton from the game package, declares mNextButton with that type, and creates it in setup, then calls setVisible(false) right away. NameSettingPage no longer imports MyFrameButton from that package. That means the event code depends on game-package button classes. I want the event code to stop depending on them. The simplest fix is to keep the field and its role as they are. I only change its type to PageButton and construct it as new PageButton(true). The flag probably picks the forward or "next" variant, so I need to confirm what PageButton's constructor argument means.

Once the type is switched, the import for TurnPageButton can go. I still need to check every place that uses mNextButton, here and in any subclasses, since the field is protected. Each method they call must exist on PageButton with the same meaning, including visibility, position and press handling. A test should check three things: the next button starts hidden, it appears only when a message needs another page, and pressing it moves to the next page as before.